The artwork helper class d_2 is tied more tightly than it needs to be. Its stack-artwork loader `l` only accepts a MusicCollectionDetailFragment, so no other screen can reuse it. Its storage-permission check goes through a project-internal compat wrapper rather than the standard AndroidX call. Both should rely only on standard AndroidX types, so the helper can be reused and the app-specific dependencies dropped.

Right now `l` takes a MusicCollectionDetailFragment and passes it to Glide.with to build a RequestManager. When the item is null it sets the default stack drawable and starts no load. Glide.with only needs something that acts as a fragment for lifecycle binding, and nothing in the parts of `l` I'm changing uses anything specific to the detail fragment. So I'll widen the parameter type to androidx.fragment.app.Fragment and keep the parameter name. Existing callers still compile, and other fragments can call `l` too. I should still scan the rest of `l`'s body to confirm nothing there calls detail-fragment-only members before I swap the import.

The permission helper picks READ_EXTERNAL_STORAGE on one branch and then calls CompatHelper.checkPermissionCompat, comparing the result to 0. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, so the comparison keeps its meaning. I'm swapping in the AndroidX call instead of keeping the internal wrapper. I'll check that the wrapper wasn't doing anything beyond that call before I drop the import.

A test should confirm that `l` with a null item still sets the default drawable when given a plain Fragment. It should also confirm the permission check returns true only when the permission is granted.